The goods price accessors (wholesale price and retail price) are moving to float values, so the explicit float casts that price and reward calculations put on them become redundant. The coupon screen's reward-price calculation should use the accessors directly while still giving fractional results, e.g. a 200 wholesale price at 12.5% yields 25.

The coupon screen works out the reward price in two places: when an existing rebate is loaded, and when the user edits the ratio in etNum. Both cast getWholesalePrice() to float before dividing by 100 and multiplying by the percentage. The cast mattered while the accessor could hand back a non-float value, because it kept the divide-by-100 from being integer division. Since the price accessors are probably being changed to return float, I drop the cast and let the expression stay in float on its own. The same cleanup applies to the detail screen, the goods adapter and the child order subtotal, which cast getPrice() or getWholesalePrice() the same way.

The risk is the division. If getWholesalePrice() still returned an integer type after this, dropping the cast would make 50/100 come out as 0 and silently zero the reward. So I need to confirm the model's getter type changes along with this, and that the JSON parsing still fills it correctly. A test should check that 200 at 12.5 gives 25 and that a wholesale price below 100, such as 50 at 5, gives 2.5 and not 0.